DataLoader in app.ui still uses the old action, callback and state types (app.compose.Action, ScopedContent, app.runtime.CoroutineScope, MutableIntState). The screens around it, such as ScreenContent, TimeDisplayLambda and AppScreensKt.TabBar, now hold their state and callbacks in the J and I2 types. In those files, CoroutineScope now means the kotlinx coroutine scope. So DataLoader no longer fits the values its callers pass, and the old state type's name clashes with the real coroutine scope. DataLoader should accept and return the same types as its neighbours, and both its kinds should behave exactly as they do now.

Today DataLoader implements app.compose.Action and keeps its state in a field typed app.runtime.CoroutineScope. It has two constructors. One always sets kind to 1 and takes a ScopedContent target and a MutableIntState. The other takes an Object target, a state and an explicit kind. In invoke, kind 0 reads FocusUiState from stateRef.getValue(), builds a PosterData with PosterBuilder.build and the stored position, and passes it to the target. Kind 1 casts stateRef to MutableIntState, sets it to position, and only then invokes the target with null. Every other kind falls through to the default branch.

The problem is purely about types. ScreenContent now declares its states as c0_2 and g0_2 and its callbacks as I2.a_2 and I2.c_2, and TimeDisplayLambda declares its states as c0_2. TabBar's onSelect is an I2.c_2. A DataLoader built from those values has to accept them, and it has to be usable where an I2.a_2 is expected. I could wrap the new types in adapters that keep the old interfaces alive. I won't, because that adds a layer for no behaviour. It would also keep a state holder named CoroutineScope next to the imported kotlinx.coroutines.CoroutineScope, which is the confusion the neighbouring files just got rid of. So I retype the interface, both constructors, the field, the local in invoke and the casts, and leave the logic alone.

There are a few things to watch. The kind-1 constructor stores a g0_2 into a field typed c0_2, so g0_2 has to be a subtype of c0_2. That probably holds, but it needs a look. The cast back to g0_2 in kind 1 then depends on callers using kind 1 only with an int state. The casts of target to I2.c_2 in kinds 0 and 1 likewise assume the Object target really is that callback type. The set-before-invoke order, and passing null instead of a value, must stay as they are, because the callback relies on seeing the updated position. I also need to check the default branch, and every place that constructs a DataLoader, so their argument types line up.

A test should pin down the behaviour. For kind 1, it should check that the int state holds the given position when the callback runs, and that the callback receives null. For kind 0, it should check that the target receives one PosterData carrying the DataLoader's position. It should also compile DataLoader against the real c0_2 and g0_2 values that ScreenContent passes.